The resource test only checks drawables. Raw resources are never checked, so a misnamed, missing or empty raw file can ship unnoticed and only fail at runtime. Every raw resource should be verified to resolve to its expected name and to open with readable content.

RTest currently loops over the fields of R.drawable. For each one it asserts that the entry name returned by res.getResourceEntryName matches the field name, and that res.getDrawable returns non-null. R.raw gets no such check. I want a parallel test that reflects over R.raw.class.getFields(), asserts the same name round-trip, and then opens each resource with openRawResource. The drawable loop is the pattern to follow. There is no raw equivalent of getDrawable, so opening a stream and reading from it is the closest check that the payload is really there.

A zero-byte raw file would open fine, so I assert that the first read() returns at least 0. That catches empty files. I pass the field name as the assertion message so a failure points at the culprit. The stream goes in try-with-resources so it always closes, which means importing java.io.InputStream. If the app has no raw resources this probably fails to compile, so R.raw existing is an assumption.